The follow/concern button on a user's profile pages and in friend lists decides whether the user's chat room counts as open in different ways depending on the screen. Some screens use the isOpen flag, and the friend list simply assumes the room is always open. The button should treat the room as open only when the user's status is 2, and every screen should behave the same way.

In this conversation-info fragment, the tv_concern button gets its room info through setRoomId(userViewInfo.getChatroom_id(), userViewInfo.isOpen()) in two places. One is the initial bind, where the follow status and visibility are also set. The other is the follow/unfollow callback, where the state is refreshed after a successful toggle. The isOpen flag probably does not track whether the room is actually open the way the status field does. The friend list item makes it worse by passing a hard-coded true, so the button can point users to a room that isn't open.

I'll pass getStatus() == 2 as the second argument everywhere: both call sites here, both concern buttons in the user-info activity, and the friend list holder. Both sites in this fragment have to change together. Otherwise a follow toggle would bring back the old isOpen value after the first bind. Rather than reinterpreting isOpen, I compare the status directly, so every screen reads the same field. Tests should check that status 2 gives an open room and that any other status does not, both on first bind and after toggling follow.